Across the SDK, the bridge and related classes contain small readability issues: raw API-level numbers in version checks, throwaway local variables, and a redundant cast when clearing the message queue. These make the code harder to read and review. The goal is to tidy them up without changing behaviour, so future maintenance is easier.

In BaseWebViewBridge, the request-based shouldOverrideUrlLoading compares SDK_INT against the bare number 24. This means a reader has to remember that 24 is Nougat. Build.VERSION_CODES.N holds the same value and states the intent, and the comparison stays a strict less-than, so API 23 and below still return false. onPageFinished builds an empty local js string only to pass it to BridgeUtil.loadScript, so I can pass the empty literal directly. The message-queue reset casts null to ArrayList<Message>. The cast probably exists only to pick an overload. If setMessageQueue has a single signature, it does nothing, but I still need to confirm there is no other overload it is disambiguating. Otherwise, dropping it would break compilation or pick the wrong method.

The same cleanup applies elsewhere. Other version checks get VERSION_CODES constants. Magic -1 values for layout params and style 2 get named constants. Redundant casts on findViewById and single-use locals go. None of this should change behaviour, so there is nothing new for a test to pin down.